The provide-info agreement screen's binding types its included account-info view as StockplusTradeViewMainAccountInfoBinding. The activity now works with ProvideInfoAgreementBinding and ProvideInfoAgreementViewModel, so the account section's type has to line up with the rest of the screen for the code to build and the combobox to work.

ProvideInfoAgreementBinding exposes activityZenneniaAccount as a StockplusTradeViewMainAccountInfoBinding. Its protected constructor takes that same type, and ProvideInfoAgreementBindingImpl casts bindings[8] to it. The activity, which now extends the base activity with ProvideInfoAgreementBinding instead of AgreementBinding, reads dataBinding.activityZenneniaAccount.accountListCombobox and calls indexString and getItem(index)?.basePw on it. So the included account view probably needs to be the generated AccountInfoBinding, matching the layout that is actually included now. I'm changing the field type and the constructor parameter to AccountInfoBinding, and the Impl cast at index 8 to match, because these three have to agree or the Impl won't compile.

A regeneration from the layout would normally produce this. But since these generated classes are kept in source, I'm updating them by hand so they stay consistent. I still need to confirm that AccountInfoBinding exposes accountListCombobox with the same API. A build plus launching the screen and choosing an account should check that the cast at bindings[8] holds at runtime.